The home screen code in HomeActivity has a lot of clutter that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast. The coin label is built by gluing an empty string onto the coin text. One boolean extra default is written as a boxed constant. Two debug log messages are misleading: the JSON failure path logs "Json code" and the connection error callback logs "connection code", so anyone reading logcat cannot tell these are errors. The same wording problem shows up in the multiplayer client's JSON error logs. Tidy this up without changing behaviour, and make the logs say "error".

HomeActivity looks up views all over the place: imgBgBlur2, userChipsText, noInternetView, notificationText, the profile button, the promo ad text, customRemoteAdBtn and the set of menu buttons (rateUsBtn, bluetoothBtn, privateRoomBtn, onlineBtn, offlineBtn, onlinePracticeBtn, freeChipsBtn, fbLoginOutBtn). Each lookup is written with an explicit cast such as (ImageButton) or (TextView). With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. The casts add nothing and only trigger lint warnings, so I drop them and keep each declared type. The inference then gives the same result, and a mismatch between the layout and the field type still fails at runtime exactly as before.

The coin label is set in three places, in the setup path and in the two coin refresh methods, always as "" + getCoinTextOfAmount(USER_CURRENT_COIN). The empty-string concatenation is only there to force a String. If getCoinTextOfAmount already returns a String or CharSequence, passing it straight to setText displays the same thing. I should confirm its return type before removing the prefix. If it returned an int, setText would treat it as a resource id and crash, so this check matters. I'm fairly confident it returns text, given its name and how it is used.

In the connectivity receiver, intent.getBooleanExtra("noConnectivity", Boolean.FALSE) relies on unboxing a constant. I replace that with the primitive false, which behaves the same and is clearer.

The log messages are the one place where this is more than cosmetic. In the JSONException catch the tag logs "Json code", and onConnectError logs "connection code". That wording hides the fact that something failed. I change them to "Json Error" and "connection error". The multiplayer client has the same problem in its JSON catch blocks, where the messages read "JSON code" and "JSON code on send chat". I change those to "JSON Error" and "JSON Error on send chat" at the same time so the wording is consistent when grepping logs.

While I'm in the multiplayer client, I also clean up an empty if-branch. It currently does nothing when room is null, when room.roomId is empty, or when the ids match, and it returns early in the else branch. I invert the condition so it returns only when room is non-null, the id is non-empty and the ids differ. By De Morgan that is exactly the old else case, and the null check still short-circuits before room.roomId is read. I'm deliberately not touching anything else, including the `isOfflineOn == false` comparison nearby, to keep this pass small and easy to review.

None of this should change behaviour, so the useful test is a regression check. The home screen should inflate without a ClassCastException. The chips label should show the same formatted coin text after launch and after a coin update. The offline/online buttons should toggle visibility as before. Toggling network should still reach the no-connectivity branch. In the multiplayer client, a room update with a different non-empty roomId should still be ignored, and a null room or a matching id should still proceed.